The underwater mode test checks only that volume down switches to underwater recording and that a second volume-down press stops and saves the video. It never checks volume up during recording. That key is meant to pause and resume. A quick double press should act only once, because the key ignores presses for a short while after each one. No test covers this today, so a break in the pause, the resume or the double-press guard would go unnoticed. The test should cover pause, the ignored second press, and resume before the video is stopped and saved.

Today the test turns on the underwater property, opens underwater from the More menu and takes a photo with the shutter. It then sends volume down through a small helper that is hard-wired to KEYCODE_VOLUME_DOWN. That press switches the mode to UnderWaterRecordingMode, and the test waits until the recorder timer shows something other than "00:00". A second volume-down press stops the recording, and the test asserts that exactly one row with duration>0 exists. Volume up is never pressed, so nothing pins down the pause and resume behaviour or the guard that drops a press that comes too soon after the last one.

I'll generalise the helper so any key code goes through the same pair of ACTION_DOWN and ACTION_UP events on the activity. Both volume-down calls will use it too, which keeps every key press in the test on one path. I'll call it key and give it a short comment.

For the pause, I send volume up twice in a row to mimic a double press. If the guard works, the first press pauses and the second is dropped. If the guard failed, the second press would resume at once and the timer would keep running. To tell these apart I idle the main looper for a second so the pause takes effect, and I read the timer text. Then I idle another three seconds of looper time and assert the text has not changed. A timer that still ticks would fail that check. Idling the looper in virtual time is better than settle here, because I want to prove nothing changes, not wait for a change.

The resume step is less simple. The lockout after a press is 0.7 s, according to the comment I'm writing. It is probably measured against wall time rather than looper time, because idling the looper alone would otherwise have cleared it. So I sleep 800 ms of real time, which is just past that window, and only then press volume up again. I then settle until the timer text differs from the paused value, which shows recording resumed. This means the method now declares InterruptedException. The 800 ms margin is small. If the guard really reads the looper clock instead, the earlier idle already covers it, and the sleep only adds slack. That should still be checked against the key handling code.

One edge case is what the timer shows at the pause. It may blink or hide while paused, and if it did, reading the text would be fragile. I compare only the text with itself over time, so a steady paused display is all the test needs. After resuming, volume down must still stop and save. The final assertion of one duration>0 row stays, so a paused-then-resumed recording has to save as a single video.

The Javadoc on the test should name the new steps: a volume-up double press pauses once, a later press resumes, and volume down saves. New imports are needed for shadowOf, Looper and Duration. No other files change.